The Database helper that reads and writes the properties files for connection settings, the saved user and the database version uses throwaway local names like str, x and s. One getter even stores the password in a variable called user. Anyone reading or debugging these methods has to stop and work out what each value is. I want every local to be named for what it holds: the JDBC URL, the password, the version number. Behaviour, property keys and return values must not change at all.

The two methods that build the connection settings each put the jTDS URL into a local called str. It is made from "jdbc:jtds:sqlserver://", server, ":", port and "/", then stored under the "sqlserver" key. The password getter loads the properties file, reads the "password" key into a local named user and returns it. That name is the worst of the lot, because the class also has a real user getter. getDbVersion starts a local x at 1, overwrites it with the parsed "version" property when the file loads, and returns it. None of this is a bug. The cost is in reading: a wrong or meaningless name hides what the value is.

I'm only renaming locals: str becomes url, user in the password getter becomes password, and x becomes version. They are method-scoped, so nothing outside these methods sees the change. I'm not touching method signatures, the property keys, the catch blocks, the StrictMode calls, or the fallback of 1 when the version file is missing. Widening this into a cleanup of the duplicated load-and-set code would be tempting. That would change structure, though, and I want a change that reviews as obviously behaviour-neutral. The other Database class gets the same treatment, with s becoming path and user and i becoming version, so both copies read the same way.

No collisions to worry about: none of the new names clash with other locals in their methods. The build should pass unchanged. An existing or quick test should still show getDbVersion returning 1 without the file and the stored number with it. It should also show the password getter returning the "password" value.